When a reset happens while the spinner ring is turning, the ring does not reliably end up at its starting layout. A turn that is already under way can keep rotating the angles after the reset has put them back, and a turn that was requested but has not started yet can still run afterwards, so the ring ends up rotated. Drawing can also catch the angles partway through a step. After a reset, the ring should sit exactly at its starting layout with the frame counter at 0, and every drawn frame should show a whole step.

Right now the spinner thread does a turn inside synchronized (this). When running is false, it steps every entry of angles up or down, depending on direction, until frameCount reaches 60. reset() is not synchronized. It sets frame to 0 and rebuilds the layout from angles, but nothing orders it against the turn loop. A reset that lands mid-turn gets overwritten by the remaining steps. A turn that is still waiting to begin sees running as false and rotates the freshly reset ring. running is also a plain field, so the spinner thread may not see a change made from another thread. On top of that, drawAngles() reads the six angles with no locking and can mix values from before and after a step.

My fix has three parts. I make reset() synchronized so it takes the same monitor the turn holds. A turn in progress then finishes all its steps first, and the reset lands after it. Inside reset() I set running to true. A turn that has not yet entered its synchronized block then finds the flag set and skips the rotation, so a pending turn is dropped. running becomes volatile so that write is seen across threads.

For drawing, I take the lock on angles for each single step, not for the whole turn. Holding the angles lock across all 60 frames would block drawAngles() for the entire animation, and the ring would stop moving on screen. Locking per step means drawAngles(), which I wrap in synchronized (angles) too, always sees a complete step while the animation still shows. reset() itself writes angles under this and not under the angles lock. Whether a draw can see a half-rewritten reset still needs a look.

The test should start a turn, trigger a reset during it, wait long enough for any turn to finish, and then read angles through reflection. It should assert the starting layout 270, 330, 390, 90, 150, 210 and that Spinner.frame is 0. That covers both the turn that was running and the one that was dropped.